Item-click handling across the editor screens goes through a project-local callback interface and adapter base type, while the adapters are BaseQuickAdapter-style list adapters. The layout-edit panel and other listeners should work directly with that library's item-click contract, so clicks keep reaching their handlers through one consistent API.

Right now PhotoWallEditLayoutView implements ActivityCallbacks alongside View.OnClickListener, and it hooks itself up by assigning the adapter's onItemClickListener field directly. The callback types in the related fragments are being moved to com.chad.library.adapter.base.listener.OnItemClickListener, and their onItemClick signatures now take BaseQuickAdapter<*, *> in place of the local BaseAdapter. So this view has to implement the library listener too, and its registration has to go through setOnItemClickListener(this) rather than the field assignment. The ActivityCallbacks import then has no use and can go.

I keep View.OnClickListener for ivSwitchDown as it is. The onItemClick method in this class probably needs its parameter type changed to BaseQuickAdapter to match the library interface. I still need to check that EditMenuAdapter really extends the library adapter, since otherwise setOnItemClickListener won't exist. A test should confirm that tapping a menu item still reaches onItemClick with the right position.